The delete screen and the asset icon picker set up their fragments through cryptic one-letter fragment manager calls (i(), h(), c()), which makes the code hard to read and keep working. They should use the standard, readable support fragment manager API instead. The delete screen must still add its fragment only once and then start the delete.

On a first start, with no saved state, DeleteDataActivity gets a fragment manager through i(). It looks up DeleteResourceFragment by fragmentTag and, if none exists, builds one from the delete_id and delete_mode extras. Both default to -1 when missing. It adds the fragment to android.R.id.content, finishes the transaction with h(), flushes with c(), and then calls startDelete(), printing and swallowing any exception. What the single-letter names do is unclear on their own. From where they sit, they probably mean getSupportFragmentManager, commit and executePendingTransactions, and AssetIconSelectionActivity uses the same pattern.

I am switching to the named support-library calls and keeping the flow as it is. The order matters: executePendingTransactions has to run before the delete call so the fragment is attached. The fragment's entry point goes under the name deleteResource, and that rename in DeleteResourceFragment and any other callers still needs a check. A test should confirm that a first launch adds exactly one tagged fragment and triggers the delete. It should also confirm that recreating the activity with saved state does not add a second copy.